The read-only lookups in PrimeLectureApi (getSyllabus, getSyllabusPhase and getPrimeLectureIdByContent) are marked with an unclear annotation, o8c, rather than a recognizable HTTP method. Anyone reading the interface cannot tell which verb these endpoints use. They should be plainly declared as GET requests, matching how the other service interfaces in the project are being declared, so the API surface is readable and consistent.

Right now each of the three methods in PrimeLectureApi carries @o8c with a server path, and its query fields use @b9c, for example "prime_lecture_id", "phase_id", "content_type" and "content_id". The methods return wka-wrapped BaseRsp values. The name o8c tells a reader nothing. These are plain fetches of a syllabus, a phase and a lecture id, so they read naturally as GET calls. The same substitution is being made across the sibling interfaces: RecommendQuizApi, RecognizeApi, LectureDetailApi, MaterialApi, ComplainApi, QuestionApi and EpisodeApi2. So I use Retrofit's own GET annotation and import retrofit2.http.GET, and I do not invent a local alias.

I keep everything else as it is. The path strings, the b9c parameter annotations and the wka return type stay unchanged, because swapping those too would widen the change beyond what is asked. The paths have no leading slash, and I leave that alone as well. That means they still resolve against the base URL exactly as before, assuming o8c really did mean GET. I should check that before relying on it. A test should pin down that each method builds a GET request with the same relative path and query names.